OperationResultHandler still depends on the old operation-result presentation package and the old component API. Those have been moved and renamed as part of a wider restructuring, so the handler no longer compiles. It should build against the current operation-result UI types and component accessor, and keep working the same way.

Right now OperationResultHandler imports OperationResultAction and OperationResultEffect from operationresult.presentation. Its ViewModelProvider factory builds the view model by calling OperationResultComponentFactory.component().viewModel() and casting the result to VM. The operation-result UI types now live in app.operations.ui. The factory exposes getComponent(), and the component hands out the view model through a stateHolder property rather than a viewModel() method. So the fix is to repoint the two imports and change the create body to getComponent().stateHolder, keeping the unchecked cast. I keep the single-purpose factory that the existing comment describes. I don't switch to some other creation path, because that would change the scoping through LocalViewModelStoreOwner.

ScreenHost's show content lambda now takes a ScreenCallback instead of a ScreenHostScope. This file already imports ScreenCallback, but its show override still needs a check to confirm it matches the new signature. One risk is that stateHolder might hand back a shared instance instead of a new one per call, so that is worth confirming. A test should check that show still delivers the effects and handles the actions as before.